The shared composable-content constants on SwitchKeys have placeholder names such as keyBody and keyFooter that say nothing about what they render. Readers of the notebook list and menu code cannot tell which label or icon goes where. Names should describe their content.

In the notebook list lambda, when the accounts list is not empty, the code takes SwitchKeys.keyBody and SwitchKeys.keyFooter as the label and icon for the add-notebook item. Their initializers wrap AppActionLambda.AddNotebookMenuLabel and AppActionLambda.AddNotebookMenuIcon, but the field names hide that. The same problem holds for keyTitle, keyTag, keyIndex and the others. So I'm renaming each field after the lambda it wraps: addNotebookLabel, addIcon, accountIcon, empty, moreIcon, renameLabel, removeFromDeviceLabel. The keys and the wrapped lambdas stay the same, so what the UI renders should not change.

Every reader of the old names has to move together, or the build breaks. That covers this call site, the rename and remove items in ScreenContent, and the IconButton in AccountActionLambda. Other files may still use the old names, so a project-wide search is needed. I'm doing the same clean-up for the TitleContent references in EditorMenuKeys, DropdownMenuItems and ComposableSingletons. The main thing to check is that the project compiles. A UI check should confirm that the add-notebook item still shows its label and icon only when accounts exist.